Import blocks across the mod's sources, including GuideOnPlayerLoggedInProcedure, mix single-class imports with package wildcards. This makes the headers long and uneven from file to file. I want one consistent style of package-level imports throughout, with no change to behaviour.

The GuideOnPlayerLoggedInProcedure file names each class it needs one by one: SteModVariables, Component, ServerPlayer, SimpleMenuProvider, Entity, SubscribeEvent, EventBusSubscriber and PlayerEvent. It already pulls in net.mcreator.ste.world.inventory with a wildcard. I'll turn each single import into its package wildcard, so the header matches the other procedures, menus, screens, the network class and the test. I'm choosing wildcards because the file already uses one and the other files are converging on them. Going back to explicit imports everywhere would mean a lot more churn.

The risk is ambiguity. Two wildcard packages can export the same simple name, and then javac rejects any use of that name. Here net.minecraft.world.* and net.minecraft.world.entity.* both come in, alongside server.level and chat, and I still need to check that no simple name the body uses exists in more than one of them. If one does, that import stays explicit. The check is that the project compiles and the existing tests still pass.